The map's stage menu has no way to remember which stage the player picked without starting it right away. Its play button should then start that stage, and replaying from a level's result should start the same level again. Menus that ask for level 0 should get the first stage, not a nonexistent level.

Right now startLevel does two things at once. It stores the level in lastLevel, and restartLevel later starts that stored level again. It then sets the scene to a new GameStage for the given level. The stage menu and the level result are one popup. Its play button goes through restartLevel, so on the map it only starts the right stage if lastLevel already holds the stage the player picked. The only way to set lastLevel is startLevel, which also starts the game. Having the popup call startLevel(stage) directly would not fit, because the same button means "replay" on the result screen. So I add a callback to ActivityCallbacks that only records the level. The map calls it when a stage is chosen, and restartLevel stays the single play path for both uses.

Some menus call startLevel(0) to mean the first stage when the regulation has not been accepted. I clamp the level with Math.max(level, 1) and store the clamped value in lastLevel, so a later restart works too. Every class that implements the interface needs the new method, including the anonymous one in LoadingTest. Tests should check three things. Choosing stage 2 and pressing play starts stage 2. startLevel(0) opens stage 1. Replaying from a level's result restarts that same level.